On the package detail screen, when no coupon is selected, the payment line always shows "pay X by <method>". It shows even when the free balance already covers the fee, and then X is zero or negative. The amount is also not rounded the way money is handled elsewhere. The pay-type line should show only when there is a real shortfall, and the amount should be rounded properly.

In the no-coupon branch, mCoupinID is reset and mNeedMoney is set to the raw float of mYunFee minus mFreeBalance. The existing comment already notes that this can go negative. The pay-type text is then built from that value and made VISIBLE no matter what. A user whose balance covers the fee sees a meaningless zero or negative payment line. Since the raw difference is never rounded, float noise may also show up as a tiny positive amount.

I'll pass the difference through CommonUtils.carry before casting to float, which probably rounds in the same way as other money calculations. From the result I'll set mBalanceNotEnough to mNeedMoney > 0 and use it to decide whether mTvPayType is visible. I set the flag here and don't recompute it at the point of use, because other code probably reads mBalanceNotEnough later in the pay flow. That still needs a look, to confirm the coupon branch sets it the same way. The text can still be set while the line is hidden, which does no harm. Tests should cover three cases: balance above the fee hides the line, an exact match hides it, and a small shortfall shows the rounded amount.